The generated fragment subclasses in the feed and profile screens give their view-binding fields numbered names: the root view and change notifier are rootView4/injector4 in the moment feed fragment, rootView5/injector5 in the ranking fragment, and so on, with numbered handlers too. The numbers carry no meaning, differ from class to class, and make these near-identical classes harder to read and compare. One comment in the moment feed fragment also refers to an unclear name, c_2.a, instead of the call it describes. The fields should have descriptive names that are the same across all of these fragments. Behaviour must not change.

In this fragment the root view sits in rootView4 and the notifier in injector4. In onCreate, injector4 is swapped in through OnViewChangedNotifier.replaceNotifier, then inject and super.onCreate run, and the previous notifier is put back. onCreateView keeps the view from super or, if that is null, inflates R.layout.fragment_moent without attaching it. onDestroyView clears the field before calling super, so internalFindViewById returns null outside the view's lifetime. onViewCreated calls notifyViewChanged on injector4. The logic is fine. The problem is naming: the trailing 4 is just a per-class counter, and the comment in onCreate names c_2.a, which tells a reader nothing about the replaceNotifier call it means.

I'll rename rootView4 to fragmentView and injector4 to viewNotifier, and reword the comment so it names replaceNotifier and viewNotifier. The same names go into the ranking fragment (rootView5/injector5), MeBindingFragment (rootView3/injector3) and MomentItemFragment (rootView2/injector2). In those last two, the handler fields handler3 and handler2 become mainThreadHandler, including the post calls in showToast and showUser. This file and the ranking fragment already use mainHandler, so I leave that field as it is. Another option would be to keep the numbers and only add comments. I rejected that because the point is for these classes to look identical, so a reader can compare them line by line. All the fields are private, so nothing outside these classes can depend on their names.

The rename has to cover every use in each file, or the class will not compile: the field declarations, both null checks, the fallback inflate, the return, the clear in onDestroyView and the notifyViewChanged call. I must not touch the layout ids (fragment_moent, fragment_ranking, fragment_user, fragment_test_moment_item). fragment_moent looks like a typo, but it probably matches a real resource, so renaming it is out of scope. I also keep the order in onDestroyView unchanged, with the field cleared before super, and keep the replace-and-restore sequence in onCreate.

No behaviour changes, so a successful compile is the main check. The existing fragment tests should still pass, and they should confirm two things. First, internalFindViewById returns null before onCreateView and after onDestroyView, and finds views while the view exists. Second, onViewChanged fires once after onViewCreated. A search afterwards for rootView and injector followed by a digit, and for handler2 and handler3, should find no leftovers.